The splash-time ad setup in ActivityCallbackHandler.initAds probably no longer compiles. It refers to a completion-callback field on UpdatePromptManager and a config-key field on ConfigRepository by names that those classes most likely no longer use. The setup should again install the completion callback and pass the repository's key to the config fetch, with no change in behaviour, so the splash flow builds and runs.

Right now initAds sets promptManager.onCompletionCallback to a MultiTypeCallback(this, 18) before any fetch starts. It then checks repository.configKey with TextUtils.isEmpty, and if the key is non-empty it calls repository.fetchConfig with that key and the ActivityRequestTask. Otherwise it falls through to the branch that runs the request task on the shared scheduler. The fields are probably now called completionCallback on UpdatePromptManager and cachedKey on ConfigRepository, so these three references do not resolve. I still need to confirm those exact names in both classes before editing.

The smallest fix is to point the three references at the current field names and leave the logic alone. The callback must still be installed before the fetch so the completion path is wired when the request returns. The emptiness check and the value passed to fetchConfig must read the same field, so both use cachedKey. I will not add accessors or rename the fields back, since other callers probably already use the new names. The byte tables and the outer TextUtils.isEmpty("") guard stay as they are. A test should confirm that after initAds the manager's completionCallback is set, that a non-empty cachedKey leads to fetchConfig being called with that exact key, and that an empty key takes the scheduler branch instead.